When a user changes their password, the new password is sent as part of the request address to mobilelistener.aspx, so it shows up wherever request URLs are recorded, including the server's query log. The new password should travel in the request body instead, and never appear in the URL.

In the change-password branch of ActionClickListener, I fill requestParams with the userid from PreferenceUtil and the text of newPasswordField, then call Constants.getClient().get with the string "mobilelistener.aspx?" plus requestParams.toString(). That puts every parameter, the password included, into the query string. Escaping or reordering the string would not help, because anything in the URL is still part of the address. The simplest fix is to call post on the same client with the bare "mobilelistener.aspx" URL and hand it requestParams, so the fields go in the body. The context, progressDialog and ChangeActivityResponseHandler stay exactly as they are.

This only works if the server endpoint accepts POST for this action. I still need to check that, and check whether other calls in this class also put credentials in a GET URL. The test backend must read POST form fields so that backend.last("3") still returns userid "101". Alongside this, the default BASE_URL scheme in Constants moves to https. ChangeActivityTest should assert that the last recorded server query no longer contains "password" and that the success dialog appears as before.